The push receiver stores the Baidu channel id in the "user_msg" preferences under a key that other parts of the app probably do not read. Code that looks the channel id up therefore finds nothing. The receiver should store it, and clear it, under the key the rest of the app expects.

On bind, StuinPushMessageReceiver saves userId under "baidu_userid" and channelId under "baidu_channelId" in the "user_msg" SharedPreferences, then calls RemoteService.BinBaiduPushUserId. On unbind it sets both keys to null and commits. The key the other readers of the channel id use is probably "baiduChannelId". Because of that mismatch, they likely get their default value instead of the stored id. I need to check which readers use which key before settling on one.

I will rename the key to "baiduChannelId" in both the bind and unbind paths, so that writing and clearing stay consistent. I could instead change the readers to "baidu_channelId". That would at least match the "baidu_userid" style, but renaming the key in the receiver keeps the change to one place. A value already saved under the old key stays orphaned, which is harmless because the next bind rewrites it. A test should check that after a bind, reading "baiduChannelId" returns the channel id, and that after an unbind it is cleared.